The device setup screen's navigation lambda casts its back-stack entry argument to an unclear type, `I1.h_2`, in both branches. It should use the real navigation back-stack entry type, so the code reads clearly and matches what the navigation composable actually passes.

In `DeviceSetupScreenLambda`, both the `case 0` branch and the `default` branch of the switch cast `entryArg` to `I1.h_2` and bind it to `it`. That type name says nothing about what the value is. In a `$this$composable` callback, the entry handed over is the navigation back-stack entry, so I want both casts to use `androidx.navigation.NavBackStackEntry`. The branches are otherwise parallel, so changing only one would leave them inconsistent. I keep the rest of each branch as it is: the scope cast to `t.g_2`, the composer cast, and the `s5.j.f` null check.

Other files change along with this one, and they probably rename or replace that same type. I still need to check every other place that uses `I1.h_2` so that the types line up and it compiles. The cast is only correct if the caller really passes a `NavBackStackEntry`. If it does not, the lambda fails at runtime with a `ClassCastException`. A test should navigate to both destinations this lambda serves and confirm each one composes without that exception.